The `showAlertDialog` helper in `CustomerActivity` spells out the full `androidx.appcompat.app.AlertDialog` package path three times. This makes the method noisy and out of step with the rest of the class. It should read like ordinary code using the short `AlertDialog` name, and the dialog's behavior should not change.

Right now `showAlertDialog` builds an `androidx.appcompat.app.AlertDialog` through its Builder, bound to `CustomerActivity.this`. It sets the message, makes the dialog non-cancelable and adds a neutral button labelled `R.string.ok_btn` that dismisses it. Every mention of the type uses the fully qualified name. That usually means an import clash was once being avoided, or nobody added the import. I want the plain `AlertDialog` name for the declaration, the Builder and the `BUTTON_NEUTRAL` constant.

The key check is what `AlertDialog` resolves to in this file. If the imports bring in `android.app.AlertDialog` instead, the short name would quietly swap the dialog class. It could even clash if both are imported. I need to confirm that the appcompat class is the imported one, or add that import, and that nothing else in the file uses the framework dialog. Behavior must stay identical: same message, not cancelable, a neutral OK button that dismisses. A quick manual check that the dialog still shows with appcompat styling is enough.